The trigger-condition tables on each map are named as though they described moving objects: objectTypes, objectParams, objectSpeeds, objectStates, objectCounters. They actually hold condition types and their arguments, such as a rectangle's bounds, a cell, a flag index with an expected value, or a trigger id. Anyone reading checkTrigger or the flag-table comment has to translate "speed" into "Y bound" or "flag index high part" in their head. Please rename these tables and the related locals so they say what they hold, with no change in behaviour or in the map file format.

Right now checkTrigger walks the condition indices stored in entryData for an entry and switches on objectTypes for each one. Every case reads the same parallel byte arrays but uses them for different things. Type 2 treats objectParams and objectStates as the inclusive X range and objectSpeeds and objectCounters as the inclusive Y range. Type 3 compares triggerX and triggerY with objectParams and objectSpeeds. Type 4 builds a flag index of objectSpeeds shifted left by 7 plus objectParams and fails when the flag equals objectStates. Type 5 compares triggerId with objectParams. Type 6 looks for the hero at one of several cells next to (objectParams, objectSpeeds) with a matching facing. Nothing here is about speed, state or counters. Those names describe no case, and they make the type 4 and type 2 logic hard to check.

The arrays are really positional arguments whose meaning depends on the condition type. So I don't want per-type names, because those would be wrong for every other type. Position-based names fit: conditionTypes for the type, then conditionArg1 through conditionArg4. The order follows the stream order in the map loader: type, then the first argument unless the type is 1, then the second, third and fourth up to their own counts. The local objectIndex in checkTrigger becomes condition, since it indexes a condition and not an object.

The loader in the map class has to change in step. The fields get renamed, objectCount becomes conditionCount, and speedCount, stateCount and counterCount become arg2Count, arg3Count and arg4Count. The comments there move over too: a type 1 condition has no first-argument byte, so its conditionArg1 stays 0, and arguments 2 to 4 exist only for the first arg2Count, arg3Count and arg4Count conditions. The read order and the array sizes must stay exactly as they are, because the stream layout is fixed by the data files. The Javadoc on flagTable and the inline comments in cases 2 and 4 need rewording to the new names. The worked example still reads flag 133, from argument 2 at 1 and argument 1 at 5.

The short arrays are the edge case to keep in mind. conditionArg2, conditionArg3 and conditionArg4 are sized by their own counts, not by conditionCount. So a type 2, 3, 4 or 6 condition past those counts would index out of range. The rename doesn't change that. The data probably orders conditions so the ones needing more arguments come first, but I won't touch that here. Likewise the index below 200 rule for type 4 stays as a documented constraint only.

Other code may still refer to objectTypes or the other old field names, such as editors, debug output or other triggers. The compiler will flag any I miss, and I need to search the project for them. objectCount was private, so only the loader used it.

For verification, a test should load a known map and check that every condition table matches what the loader produced before, element by element. It should also run checkTrigger on representative entries with the same inputs, for example a player inside and just outside a type 2 rectangle at both inclusive edges, and a type 4 flag at index 133 equal to and different from the expected value. The results should not change.